Every place that opens a client document (the document list and several client detail screens) repeats the same code to launch a viewer and to cope with the case where no installed app can open the file. These copies can drift apart, so the no-viewer message and behaviour may differ between screens. Opening a document, and failing politely when nothing can open it, should behave the same on every screen and be maintained in one place. Users should still see a short message instead of a crash.

In the documents list adapter there are two click handlers that build an ACTION_VIEW intent for a file under the resources path. The PDF branch sets the data together with an explicit application/pdf type. The spreadsheet branch (.xlsx or .xls) sets only the data and lets the system pick a handler from the URI. Both then call context.startActivity inside a try block, catching ActivityNotFoundException and showing a short Toast, "No app found to open this file". The activity screens carry the same try/catch, so the launch-with-fallback logic is copied many times.

I want a single static helper, GlobalDeclaration.openViewer(context, intent), that does the start-and-fallback. Each call site then shrinks to one line. In this adapter I keep how each intent is built, URL and type, exactly as it is and change only how it is launched. The helper has to take a plain Context, not an Activity, because the adapter passes its own context. The old code added no new-task flag, and the helper should not quietly start adding one either. I still need to check that the helper keeps the same message text. Once the Toast and ActivityNotFoundException uses are gone, the adapter no longer needs those imports, but it does need an import for GlobalDeclaration.

A test should check that tapping either document type with no matching viewer shows the message and does not throw. It should also check that when a handler exists, it receives the same URI as before. The PDF intent should still carry application/pdf, and the spreadsheet intent from this adapter should still carry no type.